The match repository cannot map a team's match list through the list-level mapper yet. Today that mapper, app.mapping.MatchMapper, and the TournamentDetailMapper it depends on are not registered in the Koin module, and the repository does not receive MatchMapper at all. Wanted: the repository gets MatchMapper by constructor injection, and both mappers are registered as root-scope singletons alongside the rest of the match-screen mappers. This matters because the matches tab needs that mapping, and Koin must be able to resolve the whole graph when the application starts.

Right now the repository definition in DiModule passes fourteen dependencies to match.MatchRepository, ending with TimelineEntryMapper. A fifteenth argument, get<app.mapping.MatchMapper>(), sits in a comment marked as held out until it compiles. The matching constructor parameter, matchListMapper, is commented out the same way in the repository class. The single definitions for app.mapping.MatchMapper and app.mapping.TournamentDetailMapper are also commented out. So the list mapper has no binding and no consumer, and the repository cannot reach it.

The fix brings back all three pieces together. If the constructor gains matchListMapper but the module does not pass it, the code won't compile. If the module asks for MatchMapper without registering it and TournamentDetailMapper, Koin fails to resolve it at runtime. I register both as single, the same as the neighbouring mappers, so the application shares one instance. TournamentDetailMapper takes LeagueMapper and MatchMapper2 from the existing singles, so LeagueMatchMapper's chain gets the same MatchMapper2 the repository already receives. I add the parameter at the end of the constructor so it matches the argument order in the module call.

The main risk is a cycle. Constructor injection only works if nothing below MatchMapper depends back on it. The module comment says the chain through LeagueMatchMapper, MatchMapper2 and TeamMatchMapper does not, and I trust that, but I still need to look at those constructors directly. I also need to confirm that LeagueMapper and MatchMapper2 are bound in this module, or in one Koin loads alongside it. The module comment implies they are. No other file probably uses these commented-out markers for MatchMapper, but a quick search will settle it.

For tests, a Koin module check (verify or checkModules) should pin down that MatchRepository resolves with all fifteen dependencies, including MatchMapper. It should also show that TournamentDetailMapper receives the same MatchMapper2 singleton as the repository, and that creating the graph does not loop. A focused repository test should show that matchListMapper is used for the team's matches in the given seasons.